EventBus subscriber methods across several activities have misleading names. In the add-device screen the handler for the device-add response is called `addNodeResp`, and elsewhere unrelated handlers all share the name `fixNodeEvent`. Readers can't tell what each subscriber reacts to. The names should describe the event each one handles.

In this activity, `addNodeResp(DevAddResp)` handles the server's reply to adding a device. If the result code is -1 it shows the result message. If the result is 0 it shows "添加成功", posts a `NoticeEvent` and finishes. Otherwise it shows the message. The "Node" naming, both the method and its parameter, is probably left over from a node-add screen. It suggests the wrong domain. I'm renaming both to `addDevResp` and leaving the branching untouched. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so the rename is behaviour-neutral. It's safe as long as nothing calls the method directly, which I still need to check for.

The same cleanup applies elsewhere. Several `fixNodeEvent` overloads become `userAccountChanged`, `userNodeChanged` and `devAddedEvent`. In the user list, the comment that explained why two same-named subscribers don't clash becomes obsolete and goes. A test should confirm that posting `DevAddResp` still reaches this handler and closes the screen on result 0.